The comic reader fragment keeps its ReaderPresenter in a field called `repository`. That name says it is a data repository, which it is not, and it misleads anyone reading the reader component or its tests. The field should carry a name that matches its type and role.

Today ComicReaderFragment declares `lateinit var repository: ReaderPresenter`. Helpers in the same component reach into the fragment for it and call methods such as getChapter, loadChapter, saveProgress, addToShelf and getAutoBuy. Those helpers are ReaderBookLoadConsumer, ChapterListConsumer, ExitConfirmListener and PaymentResultHandler. The presenter itself also exposes an `accountRepository` and `readerCase.repo`, so something named "repository" that owns repositories is confusing. Renaming the field to `presenter` fixes that. It is a pure rename and changes no behaviour.

Because the field is public and read from Java classes in the package as well as from ReaderActivityTest, every reference has to move together. That includes the consumer I'm editing, where `fragment.repository` is read in three places. Comments that mention "repository" in the fragment and in PaymentResultHandler should follow. Other uses in the project that I haven't checked still need a grep. No new test is needed. The existing ReaderActivityTest only has to compile and pass against the renamed field.